The Robolectric trade tests find views inside popups by asking for the latest PopupWindow the shadow application recorded, then searching its content view. This breaks when the window that is actually on screen is not the latest popup. That happens when a dialog or another window sits on top of it, or when a helper opens something other than a PopupWindow. Tests then tap the wrong view or get null. Tests should find a view by id in whatever window currently shows it, newest first, whether or not it is a popup.

Today every popup interaction goes through TradeJobsTest.popup(), which returns shadowOf(application).getLatestPopupWindow(), and callers do getContentView().findViewById(id). TradeToolsTest uses it for the lots number pad, the line-order confirm button, and the lighting-order mask. For the mask it even checks that the popup is a LightingOrderMaskWindow and is showing. TradeRecordsTest's choose() grabs one content view up front and looks up every wheel and the done button in it. All of this assumes the view lives in the single most recent PopupWindow. That is fragile: the latest popup may be stale or hidden, or the view may be hosted by a different kind of window.

Instead, I'll look up the view across the windows the framework has attached. WindowManagerGlobal keeps its root views in mViews. I read that list through ReflectionHelpers and walk it from the end, so the newest window that contains the id wins. A popup's root is in that list too, so popups keep working. Asserting a popup class, as the mask check does, ties the test to an implementation detail. Waiting until the id appears somewhere is what the test actually cares about, which is that the mask is tappable. So that await becomes a non-null check on onScreen(R.id.layout_mask), and the LightingOrderMaskWindow import goes away.

Edge cases: onScreen returns null when nothing holds the id, so awaiting on it is safe, while a direct tap would fail loudly, which is fine. If two attached windows share an id, the newest one is taken. That matches "what the user sees on top". The password keyboard flow still needs the QuickOrderWindow object itself, so that one await keeps using getLatestPopupWindow directly. In choose(), each lookup now goes through onScreen separately instead of through one cached content view. The order-type picker in TradeJobsTest finds its text under onScreen(R.id.llayoutContainer).

The existing flows remain the tests of this change: line order placement, lots picking, the ladder mask tap, and the record wheels. They should pass by locating controls in the top window rather than the last recorded popup.